The TTS sync source still depends on the old remote TTS data source from the standalone `ttsapi` package. The remote TTS client has moved into the app's own TTS module, so this class needs to build and run against the relocated client with no change in sync behaviour.

Right now `TtsSyncSource` imports `ttsapi.TtsRemoteDataSource`, keeps it in the public final field `ttsRepository`, and takes it as the second constructor argument next to `TtsEntityMapper` and `ReminderRepository2`. The remote client now lives at `app.tts.remote.TtsRemoteSource`, so this class should depend on that type instead. I only swap the import, the field type and the constructor parameter type. The field and parameter names and the order of the arguments stay as they are, which keeps the edit small for callers.

I am not adding an adapter or leaving both types in place side by side. That would keep the old package alive for no reason. The new type probably exposes the same methods this class uses, but I still need to check every call made through `ttsRepository`. Anything that constructs `TtsSyncSource`, such as DI wiring and tests, has to pass the new type. Any fakes or mocks of the old data source need to move over as well. A test should build the source with a `TtsRemoteSource` double and confirm that sync still goes through it.